SOAP fault parsing is typed against the generic XmlPullParser, and it reports malformed replies as XmlPullParserException. Callers of a SOAP call therefore have to handle two exception types. The SOAP reply parser is meant to surface a reply that is not well-formed XML as an ordinary IOException of the call. Fault parsing should accept the SOAP parser and fail only with IOException, including on a premature end of document.

SoapFault11.parse and its helper readText take an XmlPullParser and declare XmlPullParserException. readText also throws that exception itself when it meets END_DOCUMENT before the element closes. SoapParser is being changed so it no longer implements XmlPullParser. It becomes a standalone wrapper whose next, nextTag and setInput methods convert XmlPullParserException into IOException. Once that happens, the fault classes can no longer accept SoapParser as an XmlPullParser, and their signatures stop matching. So I am switching both methods to take SoapParser and declare only IOException. The END_DOCUMENT case becomes a plain IOException carrying the same message text. I keep the XmlPullParser import because the event constants START_TAG, END_TAG, TEXT and END_DOCUMENT still come from it.

SoapFault12 overrides parse, so its signature has to change in step. SoapHeader.parse and SoapEnvelope.readObject get the same treatment. Methods the fault code calls, such as require, getName and getText, probably need to exist on SoapParser as well, and I still need to check that. A test should confirm two things: a fault body truncated inside a nested element ends in an IOException, and a normal Fault still yields its trimmed text.